On the profile screen, the avatar upload flow tracks the cropped image only as a file path string. The nullable avatar URI also means screens have to keep null-checking it. The cropped image should be kept as the actual binary payload until the upload finishes, and that payload should be what the profile content renders while an upload is pending. The stored avatar URI should always be a plain string, empty when unset. The background wrapper and content composable have also changed their parameters, and this screen needs to match them so it builds and behaves consistently.

Right now `UserProfile` keeps `mainAvatarUri` as a nullable string: it reads "avatar_uri" from shared preferences and turns blank values into null. It also holds `pendingCropOutputPath`, a nullable path string, and passes that to `onCropResult` along with `failedText`. The content lambda of `ColumnBackgroundDark` receives a parameter `it`, which gets forwarded to `userProfileContent` together with `mainAvatarUri`. `ColumnBackgroundDark` is also called with `ifNo = true` and `currentRoute = "my"`.

I want the crop step to hand back image bytes rather than a path, so I will replace the path state with a remembered `MutableState<AvatarBinaryPayload?>` that holds the cropped image while it waits for upload or is being uploaded. `onCropResult` then takes `avatarState` and `onError`, and `UserProfileContent` (renamed to PascalCase as a composable) gets the payload instead of the URI. `mainAvatarUri` becomes a non-null `String` via `orEmpty()`, so empty means "no avatar". That keeps a single representation and removes the null checks. Any place that still checks `mainAvatarUri` for null needs to switch to an emptiness check, and `onCropResult`, `UserProfileContent` and `ColumnBackgroundDark` have to be updated in their own files. The background wrapper no longer takes `ifNo` or `currentRoute` and no longer passes a value into its content, so I drop those arguments and the trailing `it`. I also add small private setters over `MutableIntState`/`MutableState` for the need-show flag, user, gender, gender name and avatar URI, plus a reader for gender. That gives the callbacks one consistent way to write to state instead of assigning fields inline. I still need to check where those callbacks are wired.

There are a few edge cases. A stored blank URI must stay "no avatar" and not become a broken image. The payload has to be cleared or replaced when the upload fails or succeeds, which is `onCropResult`'s job. A test should pin down that a crop result fills `avatarPayload`, that a missing preference gives an empty URI, and that the success and failure texts still appear.